The banner ad helper builds its ad request through an opaque type, `g_2.a_2().g()` from package `a1`, instead of the Mobile Ads SDK's public request API. Nobody can tell what it does, and it breaks whenever the SDK changes. Banner loading should use the SDK's documented public calls, readable and consistent with the rest of the app.

Right now `ActivityHelper` creates an `AdView`, sets its unit id and size, then calls `loadAd(new g_2.a_2().g())`, using the unclear `a1.g_2` type. The interstitial manager in the application class follows the same pattern. It uses `MobileAds.a`, `c1.a_2`, `l_2` and `m_2`, and I'm moving all of that to the public `MobileAds.initialize`, `InterstitialAd`, `FullScreenContentCallback` and `LoadAdError` API at the same time. Judging by how it is used, `g_2.a_2().g()` is the builder-and-build call, so the straightforward equivalent is `new AdRequest.Builder().build()`, with an `AdRequest` import in place of `a1.g_2`. Nothing else in the banner method changes. The unit id, size and return value stay as they are.

I'm not wrapping the request in a shared helper. A one-line builder call is clearer inline, and it matches what the interstitial code does. Other files that still import from `a1` need a look. A test should check that the banner helper returns an `AdView` carrying the given unit id and size, and that it still loads an ad.